The first-launch task still depends on the project's own lazy helpers rather than Kotlin's standard lazy support, which makes it harder to follow and maintain. It also appears that remote config is never actually initialized before the store is read, even though a comment promises that. Move this code to the standard lazy API and make the promised initialization really happen.

Inside FirstLaunchTask's run path, after loading the interstitial and app-open ads, the code calls LazyFactory.create with RemoteConfigManager.InitProvider.INSTANCE and throws the result away. Then it builds a second lazy around StoreProvider, casts it to LazyValue and reads getValue to get the RemoteConfigStore. The comment says the first call initializes remote config. But a lazy holder that nobody reads probably never runs its provider, so the initialization is likely skipped. The timeout value is then read from configStore.activeValues under "key_config_timeout_length" and falls back to the default, then to 0, which may hide the gap.

I will switch both call sites to kotlin.LazyKt.lazy and kotlin.Lazy, matching the wider move toward standard APIs happening in other files. For the init provider I will call getValue right away, so it runs before the store lazy is built and read. Other users of the old helpers still need a look. A test should check that the init provider runs before StoreProvider's value is read, and that the active, default and 0 fallback order for the timeout stays the same.